The screens that drive the LED controller refer to the same device-command operations under different names. The theme screen uses one set of names for building a colour-cycle command, getting the packet bytes, and checking whether a channel is ready and how many LEDs it has. The colour, camera-picker and multi-picker screens use other names. These mismatched calls keep the app from building. The theme screen should use the same command operations as the other screens, with the same channel checks, so that applying a theme still sends the right command to the selected channels.

In ThemeActivity, sendLedCommand builds a theme packet with PrismCommand.buildThemeCommand and then fetches it with PrismCommand.getCommand(len). It writes to the device only when the returned length is above zero. applyThemeColors picks channels with PrismCommand.isChannelEnabled and getChannelSize. The other screens use isLedNumComplete, getChannelValue, getCommandBytes and build*Command for the same ideas. The cause is that callers and PrismCommand do not agree on names. I am settling every caller on one vocabulary: isChannelReady, getLedNum, finalizePacket, setColorCycle, plus setSingleColor, setSingleColorGradient and setSingleColorBlink in ColorActivity. ThemeActivity is just one of the callers I update.

I am renaming calls, not adding thin aliases in PrismCommand. Aliases would keep two names for each operation, and that is what caused this. The logic in sendLedCommand stays as it is. The len > 0 guard still decides whether anything is written, and writeToDevice still gets the buffer together with len. The per-channel test in applyThemeColors keeps its three parts: the channel is ready, it has more than 0 LEDs, and it is selected in group 1. I still need to check that isChannelReady means the same as isChannelEnabled did. The camera-picker comment describes the check as "LED count is complete", and the old theme check may have tested something slightly different.

While in this file I am also tidying two things. themeList becomes ArrayList<ThemeBean> so entries no longer need casts. applyThemeColors and setTintedImage move from private to package-private. Helper classes built with this activity, such as BrightnessSeekListener, probably need to call them. I still need to confirm which ones do.

A test should check three things. A theme is sent only to channels that are ready, have a positive LED count and are selected. The packet comes from the colour-cycle builder and is written with exactly the length it reports. A length of zero or less writes nothing.